Adding a teacher currently fails when the name field is left blank. Pressing save only shows a "Please enter a name" toast and nothing is stored. Users should be able to save a teacher without a name, so the form no longer blocks on an empty name.

In the save handler of `CreateTeacherFragment`, the click listener reads `text_name_create_teacher`. If the trimmed text is empty, it shows a short toast built from `R.string.enter_name` and returns before the avatar and the rest of the record are handled. That early return is the only thing stopping a nameless save, so I am deleting the guard rather than relaxing it, for example by falling back to the nickname. Once the guard is gone, `Toast` has no other use in the fragment and its import should go too. Whether `enter_name` is still used anywhere else needs a look before I decide on the resource. A blank or whitespace-only name will now reach storage as typed. Screens that list or sort teachers by name probably need checking for how they show an empty value.

The teacher-creation test in `PlanningJobsTest` currently clicks save on the empty form first. It then asserts the toast text via `ShadowToast` and that `db().getTeacher()` has size zero. Both expectations stop holding, so that opening step and the `ShadowToast` import come out. The rest of the test should still fill in name, nickname and subject and check the saved teacher as before. A follow-up test could confirm that saving with an empty name now creates a teacher record.